The welcome screen's buttons content still reads its typography and colours through the old theme types, casting to designsystem.AppTypography and palette.AppColors. The theme now provides its values through the newer types, so this screen should use those. Otherwise it breaks or drifts out of step with the rest of the app.

Right now WelcomeButtonsContent gets the typography local from theme.ThemeLocals and casts it to designsystem.AppTypography, then reads the body field. It casts localColors to palette.AppColors and reads content.secondary(). Those values set the style and colour of the start-aligned string resource passed to x5_2.b. Other screens that read these same locals are moving to app.theme2.Typography and app.theme.ThemeColors, with getter access such as getBodyS(), getSurface() and getIconColors(). If these locals now hold the new types, the old casts would probably throw at composition.

The fix stays small. I cast to the new types and call getBody() and getContent().secondary(), so the screen picks up the same text style and the secondary content colour as before. I keep the Text call, its alignment and its flags as they are. Any other consumers of these locals that still cast to the old types need a look as well. A test should compose this screen under the app theme without a ClassCastException and check that the text uses the body style and the secondary colour.